Private DNS handling is out of step with how the device claim settings are now stored and edited, and with how the VPN service reports that it is up. Applying a preset, restoring the previous Private DNS and checking whether Private DNS is suspended for the VPN should all go through the current settings store and the service's running state. Settings keys that have no field of their own should still be kept. The Private DNS hostname in force should also be something other components can watch for changes, so they can react when the system's Private DNS mode or hostname changes.

Today PrivateDnsSettings reads cached claim data with deviceClaimManager.data.first(). It records settings by handing runSuspended a bare block that calls putAll with pairs of keys and values. There are three such writes. The first records a restore point, the second stores the ASU hostname, label and pending token after a successful apply, and the third blanks those fields on restore. isSuspendedForVpn counts the VPN as active when the "suspended_for_vpn" marker is in prefs or FilterVpnService.vpnActiveFlowRef is set. The class also keeps its context private.

The settings store now works differently. The cached data sits behind deviceClaimManager.dataSource, and runSuspended expects an edit object that can transform either the settings or their builder. SettingsEdit fits that shape. It takes a SharedPreferences and a block, and inside the block putAll sends each key that has a DnsFilterSettings field to the builder. Keys without a field are written to the prefs editor, which is applied when the edit runs. I pass prefs() so those keys still land somewhere instead of being dropped. The putAll calls inside stay exactly as they are, which keeps the call sites easy to compare with their current form. The VPN service's other settings edits, VpnBlock and the protection-lost cases in EmptyBlock, go through the same SettingsEdit.edit path, so all writers share one mechanism.

For the VPN check I switch to FilterVpnService.RUNNING_STATE.value == true. The explicit comparison matters because that state is probably nullable. A null value, before the service has reported anything, must count as not running rather than fail or be treated as active. The marker in prefs still counts on its own. So a stored suspension still reports true even when the service is down, and that stays as it is.

I also need the Private DNS hostname to be observable. A channelFlow body, PrivateDnsBlock, registers content observers on private_dns_mode and private_dns_specifier through the context's contentResolver. It sends getSuspendedHostname() once at the start and again on every change. For that it needs the context, so I make context a public val. Another option is a narrow accessor for the resolver, but the observer body takes the PrivateDnsSettings directly, and exposing the context is the smallest step. Unregistering the observer on close is handled in awaitClose.

The call sites inside deviceClaimManager itself have to agree with the new runSuspended and dataSource. I still need to check them, along with any other callers of the old block form. Tests should pin several things down. First, the restore point is written only when restorePrivateDnsMode is empty, so a second preset keeps the original. Second, restore blanks both the ASU fields and the restore fields, so the next apply records a fresh point. Third, a key without a settings field ends up in prefs. Fourth, isSuspendedForVpn is false when RUNNING_STATE is null and no marker is stored, and true when either the marker is stored or the state is true. Finally, a failed write returns WRITE_FAILED while leaving the restore point in place.